The screen click listeners for toolbar back and the remove-ads pay button still hang off the project's own click-action base. They should use the same debounced click handling as the butterknife view bindings, so fast repeated taps do not fire an action twice.

BaseActivityAction currently extends ClickAction and does its work in onAction(). Kind 0 calls activity.onToolbarBack(), and any other kind assumes the activity is a RemoveAdsActivity. Six other listener classes in app.listener (DialogExitAction, HisDetailAction, MainActivityAction, SettingsItemAction, HisActivityAction, AdjustParamAction) are moving to butterknife's DebouncingOnClickListener, and the binding classes are moving to butterknife.internal.Utils. BaseActivityAction should follow the same pattern. I keep the kind switch and the RemoveAdsActivity assumption exactly as they are. The only changes are the base class and the override, which becomes doClick(View v), with v left unused. I could keep ClickAction as a thin wrapper, but going straight to the library class removes one layer and matches how the bindings expect their listeners to look.

The new RemoveAdsActivity_ViewBinding attaches kind 1 to tv_bt_pay. Its comment says the base binding attaches iv_back as kind 0, and BaseActivity_ViewBinding still needs a look to confirm that. A test should check that kind 0 reaches onToolbarBack, that kind 1 reaches the pay handler, and that a second click straight after the first is dropped by the debounce.